The delivery date range that the cart offers is stored in the same interval type that is used for times of day. Its fields are named start, finish and stop, and start is always null. That makes the range confusing to read and easy to misuse. The range should use a dedicated day-range type with clear fields for the first and last delivery day. Every place that holds or displays it should move to that type.

Today getDateRange in CartDelivery puts every date from each scenario's deliveryDatesInterval into a TreeSet<DeliveryDate>. It then returns a TimeInterval. With two or more dates, finish is the first date and stop is the last. With one date, both are that date. With no dates it returns null. The start field is always null, so it adds nothing. TimeInterval is also meant for times of day, and mixing the two meanings invites mistakes. I will add a separate DateInterval with id, startTime and endTime, the last two typed as DeliveryDate, and return it from the same three branches without changing their logic. I am not widening TimeInterval, because that would keep the two meanings tangled.

The TreeSet depends on DeliveryDate being ordered, so DeliveryDate should implement Comparable and compare by its LocalDate. Other code also has to move to the new type: the dateInterval field in CheckoutState and the interval parameter of buildDeliveryLabel. A test should cover three cases. With unordered and duplicate dates, startTime is the earliest and endTime the latest. With one date, startTime equals endTime. With no slots, the result is null.